When a user picks a stored USSD command by its name (for example "Data usage") from the command box in the USSD panel, it is unclear whether the Send button then sends that command's code. This user path needs an automated check so it cannot quietly break.

The USSD jobs test class already checks that typed codes end up in the modem requests; an earlier test waits until `requests()` ends with " *104*12345678901#". What it does not check is picking a stored entry by its display name in `USSDJPanel.USSD_COMMAND_COMBOBOX` and sending it with `USSD_SEND_BUTTON`. That path probably relies on resolving the selected name to its code, and a regression there would go unnoticed. I am adding a test and no production change, so the existing behaviour is what gets pinned.

The test opens the panel with `AppFrame.frame.ussdButton.doClick()` on the EDT. It then waits up to 20000 ms until the editor text is empty and the combo box is enabled, so a previous job is not still running. Next it selects "Data usage", asserts that the send button is enabled, clicks it, and waits for the requests to end with " *102#". That code is probably what the "Data usage" entry maps to, which I still need to confirm in the stored command data. The method name starts with `g_`, probably to keep it after the earlier tests if the class runs them in name order.